Several local variables and parameters in MainActivity have vague or misspelled names. In GetWifiMac the MAC address sits in a variable called `str`. The login and switch-account entry points take a parameter spelled `logoinextension`. ShowVibrator keeps its duration in `t`. Readers have to work out what each one holds. I want descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same, including log output and what callers receive.

The problem is only naming. GetWifiMac reads `info.getMacAddress()` into `str`, turns null into "", logs it with the "GetWifiMac成功:" prefix and returns it. `mac` says what the value is. In PlatformLogin and PlatformSwitchAccount, `logoinextension` is a misspelling, so I'll use `loginExtension`. ShowVibrator parses `mTime` with `Long.parseLong` into `t` and hands that to `vibrate`. The comment says the value is in milliseconds, so `millis` carries the unit.

A parameter rename on a public static method doesn't change its signature. Callers that reach it by name and argument types, such as Unity's Java bridge, probably still resolve it, but that is worth a quick check. `millis` has to stay final because the anonymous Runnable captures it. The log string, the null-to-"" fallback and the parse on the calling thread all stay as they are. `mTime` keeps its name, since it may be used elsewhere. In the application class, Application_invoke gets the same treatment: its parameters become `instance` and `values`. Its log message text still prints "init_Application =" so the log output doesn't change. There is no new behaviour to test. A build plus a quick run of the login, vibration and MAC lookup paths would confirm nothing moved. If tests exist, they should check that GetWifiMac returns "" for a null MAC and that ShowVibrator throws on non-numeric input before posting anything.